The hue and saturation slider views carry naming slips and leftover noise that make them harder to read and use. The preferred-size helpers are misspelled "Preffered". The gradient arrays are called "hue" even when they hold colors. Casts are redundant. On the saturation view, the listener setter is named after "Val" rather than saturation, and its callback parameter is called "color" though it carries a saturation. I want the names to say what they mean, with no change in behaviour.

Right now ColorPickerView builds its 361-stop gradient in a local array named hue. The same name is used for the view's float hue field, which the touch handler assigns. That makes buildHueColors confusing to read. I'll call the array colors. The size helpers getPrefferedWidth and getPrefferedHeight are misspelled, and each already holds an int but casts it to int again before returning. The touch handler also wraps pointToHue in a float cast, which is probably redundant if pointToHue already returns float. I'll fix the spelling, drop those casts, and update both callers in the measure code. Nothing changes in what gets computed: 200 times density for width, sliderHeight plus one for height, and the same hue stops in the same order.

ColorSatPickerView has the same pattern, so I'll apply the same fixes there. It also names its HSV buffer hsl, which it isn't. The bigger issue is public. setOnColorValChangedListener takes an OnColorSatChangedListener, and onColorSatChanged names its saturation argument color. Renaming the setter to setOnColorSatChangedListener breaks callers. NumberPickerDialog and PickerRulesTest both call it, so they need updating at the same time, and I should search the project for any other callers. Keeping the old name as a deprecated alias is an option, but these are in-project uses, so a clean rename is simpler.

Because the goal is zero behaviour change, the existing PickerRulesTest should pass unchanged apart from the setter name. It already checks the hue and saturation reported by touches on the laid-out bars.